The points screen loads the user's avatar through an image-loading entry point named `g_2`, with single-letter calls like `a` and `d`. Nobody can tell what these calls do, so the code is hard to read and maintain. It should use the library's normal, readable Glide API and behave the same: a default large head placeholder, a cross-fade, and the image shown in the avatar view.

Right now the header setup in UserPointActivity imports `com.bumptech.glide.g_2` and runs a chain of `a(this)`, `a(url)`, `a(R.drawable.ic_default_head_large)`, `d()`, `a(avatarView)`. Reading it, the meaning is probably: get a request manager for the activity, load the URL from AppUtils.getFileUrl, set the placeholder, cross-fade, then load into the ImageView. The names give no hint of that. Other screens show the same pattern. UserCenterFragment, for example, already uses `Glide.with(...).load(...)` but still has `.a(...).d()` before `.into(...)` in its chain. So I'm mapping each call to the standard Glide names: `with`, `load`, `placeholder`, `crossFade`, `into`.

I keep the call order and arguments exactly as they are, so the placeholder and animation don't change. The import switches to `com.bumptech.glide.Glide`. The same cleanup is needed in the other adapters, fragments and activities that use this style, such as MenuAdapter, CommentListAdapter and UserDetailEditActivity. For checking, the project should compile against the real Glide API, and the avatar should still show the default head while it loads and fade in once it arrives.